The shared-link pairing tests only check the data side: that a saved link can be applied once through the cloud and fails the second time. Nothing checks what a user actually does, which is tap the shared URL on the child phone. We need coverage that a link produced for sharing is recognised by the installed app, opens the link screen, and leaves the phone paired to the parent's room. If the manifest filter or the link-handling screen breaks, pairing by link silently stops working, and today no test would notice.

Today the shared-link test class drives the backend only. It saves a SharedLink with links.saveLink, applies it through cloud.applySharedLink, and expects a second application to fail with LocError.SharedLinkNotExits. That proves the data contract. It does not touch the URL that the parent really shares, the intent filter that should route that URL to the app, or LinkActivity, which has to turn the tap into a pairing.

I'll add a test that saves a link for the parent and builds the share URL the same way the app does. That means constructing DynamicLinkRepository with the parent's session, prefs and context, FirebaseDynamicLinks, and a RemoteConfigManager, then calling createPairingShareLink. Building the URL by hand would only test my own guess at its format. From there I'll make an ACTION_VIEW intent with CATEGORY_BROWSABLE, as a browser would send it, and ask the package manager which activity resolves it. Asserting that the result is LinkActivity pins down the manifest filter. Next I'll open that activity through StartTest.open, the same helper the launch flow uses, instead of a new Robolectric controller.

Pairing runs through Rx, and StartTest.launch already notes that Rx timers read the real clock, so idling the looper alone is probably not enough. I'll loop 30 times, each pass idling the main looper by 100 ms and sleeping 100 ms, which gives about three seconds. The final assertion is that app.rxShared.roomId holds the parent's room, read from parent.access.scheduler.value. That checks the outcome a user cares about, not an intermediate step. The non-null assertion on resolveActivity fails loudly if nothing handles the URL. The test probably relies on the Play services shadow configured in robolectric.properties, so the Firebase dynamic-link setup still needs a look if it misbehaves.